The context-scoped providers across the codebase, including SavedCollectionPagerPartDefinition, still call the old injector and scope API names. ScopeSet access, the injector's context stack and thread stack, and the ContextScope enter/exit calls have been renamed elsewhere. The providers need to use the current names so the project compiles again, without changing how instances are scoped, cached or cleaned up.

The provider gets the ScopeSet through getInstance() and enters scope 8. It reads the current context from getContextStack() and throws ProvisioningException if there is none. On a cache miss it takes getThreadStack() and wraps createInstance with enterContext/exitContext, then calls restoreScope in finally. The scoping behaviour is correct. Only the names are stale. The injector now provides a single getInjectorThreadStack() that gives both the current context and the stack to push onto, so both lookups go through it.

I will rename each call and keep the control flow exactly as it is. The scope is still entered and exited in finally, and exitScope still runs in a finally around createInstance. The null-context check still fails fast. Bag caching is untouched. The sibling providers (item binder factory, part definitions, attachment selectors, AngoraAttachmentUtil) need the same renames. Some of them use getCurrentContext or restoreScopes, and VideoShareAttachmentSelector reads the context through getContextHolder(). Other providers not yet reviewed probably need the same treatment. A test should check that the thread stack and the scope byte are back to their prior state after both a successful creation and one that throws, and that a missing context still throws.